The main activity is hard to read and partly misleading. The launch color variable is called "brown" although the resource is the petroleo color. The post-launch background is called "ivory" although it is a dark teal. The WebSettings handle is a single letter. SDK checks and layout sizes use bare numbers. The `updateEagleMood` bridge method names its parameters mood, progress, message, intensity and chapter, which do not describe the streak data the page sends. Please make the names and constants say what they mean, with no change in behavior or in the bridge's signature.

Right now `onCreate` reads `R.color.beltatra_petroleo` into a local called `brown`. It uses that value for the status bar, the navigation bar and the root background. When the launch overlay fades out, a local called `ivory`, set to `Color.rgb(16, 31, 36)`, is applied to the root and both system bars. The comment there says no "brown edge" remains. Neither name matches the color it holds. Petroleo is the brand color, and rgb(16, 31, 36) is a dark background that matches what the WebView itself is given. Anyone changing the palette would be misled, so I'm renaming them to `petroleo` and `pageBackground` and fixing the comment to match.

The two SDK gates compare against 30 and 33. The first decides whether insets come from `WindowInsets.Type` and the `Insets` API. The second decides whether back navigation is registered on the `OnBackInvokedDispatcher`. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 30 and 33, so both conditions stay exactly as they are. Lint and readers can now tie each branch to the API it guards. Likewise, the two `FrameLayout.LayoutParams(-1, -1)` calls become `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. `ViewGroup` is already used later in the file, so its import should be present, but I'll confirm it compiles. The WebSettings local `s` becomes `settings`. Every setter call keeps the same argument, and `cloudRecords` is still created between them in the same place, so the order is unchanged.

The more important rename is in `LocalNativeBridge.updateEagleMood`. It is annotated `@JavascriptInterface` and reached from the page as `BeltatraNative.updateEagleMood(...)`. JavaScript binds by method name and argument position, not parameter names. So I can rename the parameters freely as long as the types stay String, int, String, int, String in that order. As far as I can tell, the page passes a practiced day, a lesson count for today, an expiration day, a streak length and the learner's name. I'll name them `practicedDay`, `lessonsToday`, `expirationDay`, `streakDays` and `learnerName`, and forward them unchanged and in the same order to `EagleMoodWidget.saveFlight`. That way the widget receives exactly what it received before. `saveFlight` may still use the old mood-style names internally. That would be worth a look for consistency, but it is outside this file and I'm leaving it alone here.

I considered going further, such as pulling the two color literals into a shared field or turning the bridge arguments into a structured object. A shared field would touch more code than needed. A structured object would change the JS contract and force a matching web change. A pure rename keeps the native-to-web interface stable, which matters because the page and the app can ship at different times.

Edge cases are few, since nothing changes semantically. I still need to check that no other code in the activity refers to `brown`, `ivory` or `s`. Those names are locals, so any remaining use would fail to compile rather than misbehave. I also need to check that the `ivory` rename leaves all three uses of that color in the fade-out callback pointing at the new name.

For verification, a test or a manual check should confirm three things. During launch the system bars show the petroleo color. After the overlay is removed, the root and both bars show rgb(16, 31, 36). Insets padding still applies on API 30 and above. A bridge test should call `updateEagleMood` with five distinct values and assert that `saveFlight` receives them in the same positions. Back navigation on API 33 should still go through the dispatcher.